Auto-scrolling in AutoScrollListView breaks in two situations. If a touch gesture is cancelled instead of released, for example when a parent intercepts it, scrolling never resumes. If the view is detached from its window, its scroll callback keeps running in the background. Scrolling should recover after cancelled gestures, and nothing should run once the view is detached.

In the touch handling, ACTION_DOWN removes mRunnable from mHandler, and only ACTION_UP resets mTimeStart and posts mRunnable again after INITIAL_TIME_BEFORE_SCROLL. When a gesture ends with ACTION_CANCEL, which is probably common in a scrolling list whose parent can steal the touch, the runnable stays removed and the list stops auto-scrolling until something calls resume(). The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the finger is gone. I also need to update the comment so it mentions cancellation.

Nothing removes the callback when the view leaves the window, so mHandler keeps posting mRunnable for a view that is no longer shown. That wastes work and can hold the view in memory. I'll override onDetachedFromWindow to remove mRunnable before calling super. The horizontal scroll view gets the same treatment, and it also restarts scrolling on attach when it is not paused. For this list I'm not adding an attach hook here. Whether the list still needs something like resume() after it is re-attached needs a look. Tests should check that ACTION_CANCEL reposts the runnable and that detaching leaves no pending callback.